The listener callbacks in the delivery address search screen use meaningless parameter names like `i`, `i1` and `i2` in the dialog click handler and in the search text watcher. Readers can't tell which int is which without looking up the interface. We want descriptive names matching the Android framework's meaning, and no behaviour change.

Right now the `DialogInterface.OnClickListener` in the cut dialog takes `(dialogInterface, i)` and passes `i` straight to `VdsAgent.onClick`. The `SearchTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `(charSequence, i, i1, i2)`. The order of those three ints differs between the two callbacks. `beforeTextChanged` is start, count, after. `onTextChanged` is start, before, count. The generic names hide that, so it's easy to grab the wrong one if anyone later reads them in `onTextChanged`. I'm renaming them to the framework's own names: `which` for the dialog, `start/count/after` and `start/before/count` for the watcher. The rename is purely lexical, so the argument order stays the same, including in the `VdsAgent.onClick` call.

I'm not renaming the `charSequence` or `dialogInterface` parameters. They are already clear, and the other files in this cleanup only fix the unclear names too. I need to check that no inner local or field is called `start`, `count`, `before` or `after` in those method bodies, because the new names could shadow it. The `@Instrumented` annotation and the `VdsAgent` hook stay as they are. No test is needed beyond compiling and a quick check that the dialog and search debounce still behave the same.